The type class th0 leans on opaque helpers for its defaults and its text form: Pf0.a for empty arguments, he0.b for empty annotations, and VH.P to render arguments. This makes the class hard to read and keeps it tied to those helpers. Defaults and toString output should read clearly in standard Kotlin, with unchanged behaviour.

Right now th0 defaults `arguments` to Pf0.a and returns he0.b from the `annotations` getter. The names are unclear, but they are probably an empty list and an empty annotation set. toString appends `typeConstructor`, then, only when arguments are non-empty, appends whatever VH.P returns for the arguments with separator ", ", prefix "<", postfix ">", limit -1, truncation "..." and a null transform. Those arguments match the standard joinToString exactly. So I can call `arguments.joinToString` with the same parameters and keep the output identical. Using Kotlin's `emptyList()` for the default is the obvious choice.

For the annotations I do not want to lose the meaning of a shared empty instance. I am pointing the getter at a named holder, TypeAnnotationDefaults.empty, which has to exist in another file. I still need to confirm it is the same object he0.b was. A test should pin down that toString gives just the constructor when there are no arguments, gives "<a, b>" when there are, and that a default-constructed instance has empty arguments.